The map actions that build new drawing shapes still refer to the general shape type as `com.luciad.shape.Shape`. In the shape API we build against, the general shape type is `com.luciad.shape.ILcdShape`. The parallel curve action needs to compile and work against that API again, as do the buffer, buffer operation, variable buffer and convert-to-drawing actions that change with it. Users should see no difference: the parallel curve should keep the same vertex order and the same points as today.

The parallel curve action imports `Shape` and uses it in three places. It is the return type of `createParallel`, the local `result` that `createParallel` produces in the action handler, and the `poly` object that the drawing format's domain object supplier creates. That supplier picks "polyline3D" or "polyline" depending on whether the source is a `Polyline3D`. `poly` is then adapted to `Polyline2D` through the domain object converter. The rest of the logic only touches `Point2D`, `PolyShape` and `Polyline2D`. That covers the point array sized at twice the source point count, the `from`/`to` range and the `_i` counter. So the general shape type is the only dependency that has to move.

I am switching the import and all three declarations to `ILcdShape` rather than adding casts or a local wrapper type. The sibling actions are moving to `ILcdShape` at the same time: `BufferAction`, `BufferOperation`, `VariableBufferTool` (which also moves from `Point` to `ILcdPoint`) and `ConvertToDrawingAction`. Keeping the types identical avoids a mismatch where these actions meet the shared supplier and converter. I still need to confirm two things. First, that `createDomainObject` returns something assignable to `ILcdShape`. Second, that wherever `result` is handed on after the layer request, the code accepts an `ILcdShape`. Any leftover Javadoc links to `Shape`, such as the one in `ConvertToDrawingAction`, also need a look.

Behaviour should not change, because only declared types change. A test should build a two- or three-vertex polyline and run the computation with `fromBegin` true and false. It should check that the new polyline takes its vertices from the first half or the second half of the computed array, in source order, and that only X and Y are copied, even for a 3D source. Compiling the whole module is the first check, since any missed `Shape` reference outside Javadoc comments will fail there.